Tapping a recommended item in the circle list sends users to the wrong place. Logged-in users get the login screen, while logged-out users open the feed detail. Logged-out users should be sent to login, and logged-in users should open the feed the link names.

Right now start2feedDetail parses the item's link as an int feed id, then checks the login state. It sends to "/login/LoginActivity" only when `!BoxUtils.Companion.getInstance().isLogin()`. The trouble is that isLogin answers true when the user is logged out, despite its name. So the negation routes logged-in users to login and lets logged-out users through to the feed.

I could rename or invert isLogin itself, but other callers probably depend on its current meaning, so changing it risks breaking them silently. Those callers still need a look. Instead I drop the negation here and rewrite the doc comment to say plainly that isLogin is true when logged out, so the next reader isn't fooled by the name. The parse still runs before the login check, so a malformed or null link (which becomes "null") still shows the toast even when logged out.

A test should pin down three cases. With isLogin true, navigation goes to login and stops. With it false, a link of "42" opens feed 42. A malformed link gives the toast in either state.